In the order detail pay sheet, Alipay can be shown as selected while a different method is actually charged. If a user taps WeChat, closes the sheet and reopens it, Alipay appears preselected but submitting pays with the earlier choice. Whatever is shown selected should be what gets paid.

When the sheet is built, typeBeanList gets its entries based on data.auth_pay_name. If it is non-empty, the authorised entry (21) is preselected and pay_type is set to 21 to match. In the other branch Alipay (2) is drawn as selected, but pay_type keeps whatever value it already had. After a user taps another row (probably WeChat, row 1) and closes the sheet, reopening it shows Alipay checked while pay_type still holds the old choice. Submitting without a tap then pays with the wrong method.

The smallest fix is to mirror the first branch: set pay_type to 2 right where Alipay is preselected. I'll also update the comment above it. A test should open a pending order, tap row 1, close the sheet, reopen it, submit with a stubbed Alipay success result, and expect the "支付成功" toast.